The repayment list screen tracks which page of results it has loaded using a field called `count`. The name is misleading. A reader expects a number of items, but the field is really the current page number that gets sent as the "page" parameter when more rows are loaded. This makes the pull-to-refresh and load-more logic harder to follow. The pagination state should have a name that says what it is, and the behaviour should not change.

In RepaymentActivity, the field `count` starts at 1. The header refresh listener sets it back to 1. The footer refresh listener increments it, passes it as the "page" query parameter to the list_period_order request, and decrements it again in onError so that a failed load does not skip a page. Across all of these uses the value is a page index, not a count of anything, so the name is the whole problem. I'm renaming it to `pageIndex`. A name like `page` would collide visually with the "page" request key, and `currentPage` is also reasonable, but `pageIndex` is unambiguous and short.

This is a pure rename. Every read and write has to move together: the declaration with its initial value of 1, the reset in onHeaderRefresh, the increment and the parameter value in onFooterRefresh, and the rollback in onError. The header refresh request doesn't add a "page" param in the part I'm touching, so I only rename the reset there. Since the field is private, nothing outside the class can depend on the old name. Still, I'll search the rest of the file for any leftover `count` references, for example in onResponse handlers, before building. No test needs new assertions. Existing behaviour should hold: refresh resets to page 1, load-more requests the next page, and a failed load-more leaves the index where it was.